On the Me tab, the "my evaluations" entry opens a web page instead of the app's own evaluation list. The settings entry on that tab does nothing when tapped. Users should reach the native evaluation list from "my evaluations" and the settings screen from the settings row, the same way the other entries on the tab open their screens.

Right now `onClick` in `PersonFragment` handles `linear_myEvaluateList` by putting a hard-coded orderyball.html url into a Bundle and opening `GomeEngineerWebViewActivity`. The native `MyEvaluateListActivity` already exists, and its test starts it directly, so it is simply never reached from the Me tab. I'll replace that branch with a plain `openActivity(MyEvaluateListActivity.class)`. No bundle is needed. The `ll_yb` branch keeps its web view. `linear_setting` isn't in the `@OnClick` id list at all, which is why tapping it does nothing. I'll add it to the annotation and give it a case that opens `PersonMainActivity`.

Butter Knife's generated `PersonFragment_ViewBinding` has to pick up the new id as well: a listener in the constructor and cleanup in `unbind`. Since the binding uses `findRequiredView`, the layout must really contain `linear_setting`. I should check that. In the tests, the click table in `PersonFragmentTest` should map the evaluate entry to `MyEvaluateListActivity` and setting to `PersonMainActivity`. `PersonMainActivityTest` and the evaluations test should then reach their screens by tapping through the Me tab, not by starting the activities directly.